The nested runnable in PaginationLayout that scrolls the page list near the current page has an unclear, dollar-sign name, and its field is called mOuter. This makes the pagination code hard to read and hard to reference from callers. It should get a name that says what it does, with no change in behaviour.

Today PaginationLayout$1 is a public static nested Runnable holding the layout in a field called mOuter. Its run() takes currentPage minus 10, clamps it at 0 with Math.max, and calls scrollToPosition on mPageRecyclerView. The name is unclear, and the comment in PagedCommentsFragment has to mention PaginationLayout$1 when it explains the post. I'll rename the class to ScrollToCurrentRunnable and the field to layout, and assign it through this.layout. I'm keeping it a static nested class that takes the layout explicitly rather than turning it into a lambda at the call site, so the existing caller only needs the name swapped.

The logic stays the same: clamp at zero, offset of 10. PagedCommentsFragment's post() call and its comment have to use the new name. Any other references to PaginationLayout$1 probably exist and still need a search. A test should pin down that current page 23 scrolls to 13 and that pages below 10 scroll to 0.